When the client wizard configures a RecoverPoint (emcrp) PowerSnap client, the client host is never added to the lockbox users, so the client cannot read the RP_APPLIANCE_NAME_ password stored for it. Configuring such a client should leave a usable lockbox that lists the client.

In the wizard, the action that stores secrets and adds lockbox users returns early when the snapshot type is emcrp. That skips the lockbox-user step at the bottom, on the reasoning that RecoverPoint needs nothing there. The RecoverPoint credentials page does store its own RP_APPLIANCE_NAME_ secret, but with no user entry the client still cannot get in. So I drop the emcrp early return and keep only the emcclar branch for the FRAME_IP_ secrets. Both types then fall through to adding the users. This avoids copying the user-adding code into an emcrp branch.

The test for the gamma RecoverPoint client already checks the application information and the stored secret. I extend it so the "users" attribute of the "NSR lockbox" resource for gamma equals exactly root@gamma. An exact list catches a missing user and also any extra entries.